Many public static helpers in HwLoginUtil take parameters named only `i` or `str`. Examples are mapReason, setCfgConnector, setCfgTrs, getEventDesc, mapErrCodeToReason and the many setCfg* writers. With those names a reader can't tell from the signature whether an int is a reason code, an error code, an event, a port or a config type. Nor can they tell whether a string is an address, a token or a NIC name. Callers must dig into the method bodies to understand what to pass. Give each parameter a name that says what it is. Behaviour must stay exactly as it is.

Right now every one of these helpers names its input by type alone. mapReason(int i) switches on `i` and hands unknown values to mapReasonExt(i). setCfgConnector(int i, String str) checks str for emptiness, treats i == 3 as the keep-alive case and parses str. setCfgTrs does the same with types 1 and 2. The plain setters pass `i` or `str` straight into UspCfg.setUint or UspCfg.setString with a fixed instance id, group 16 and a key number. getEventDesc, mapErrCodeToReason and mapReasonExt are long chains of comparisons on `i`. The Javadoc already explains what the values mean, but the signatures don't say it, and that is the whole problem.

I'm renaming the parameters to match their role. In mapReason and mapReasonExt the int becomes `reason`, in mapErrCodeToReason it becomes `errCode`, and in getEventDesc it becomes `event`. The two-argument dispatchers take `type` and `value`. The single-value setters get names that follow the field they write: connectFlag, ipV4Addr, ipV6Addr, netClass, nicName, period, mccMnc, meteredHint, serverAddr and port. In setRcsInfo the string becomes `token`, because the doc comment already calls it the token.

I'm leaving setCfgConnector's local `parseInt` variable alone. It's local, and renaming it adds churn without helping any caller. I also considered introducing named constants for the magic numbers such as 3, 16, 36 and 1003. That would be a larger, riskier change, and it isn't what the request asks for, so the literals stay. Java parameter names aren't part of the binary signature, so callers in other classes don't need touching. Anything that reflects on parameter names would be unusual here, but it's probably worth a quick search to be sure.

The main risk is a missed occurrence. Nested switches in getEventDesc and mapErrCodeToReason re-switch on the same variable inside the default branch. If I rename only the outer one, compilation fails, and that's easy to catch. A subtler trap would be shadowing. I'll pick names that don't collide with fields or locals, and `value`, `type` and `reason` don't appear as existing locals in these methods. The return-`reason` path in mapReason, taken for 14, 15, 17 and 100, must still return the argument itself.

I'll rename the parameter of both methods that take `connectFlag`, setCfgCellularConnectFlag and setCfgWifiConnectFlag, consistently. The same goes for the IPv4, IPv6 and NIC-name setters, so the cellular and wifi families stay parallel. The instance-id choice is unchanged. The network-side setters keep UspSys.getInitialInstanceId(), while the heartbeat and server setters keep HwCaasEngine.instanceId, as the class comment describes.

Since behaviour is meant to be identical, tests should pin down the documented mappings rather than the names. mapReason(16) should give 16 and mapReason(12) should give -1. mapErrCodeToReason(68) should give 1003, and an unknown code should give -1. getEventDesc for an unknown event should return an empty string. setCfgTrs and setCfgConnector should return 1 for an empty value or a non-numeric port or period, and 0 for other types. If existing tests cover these, a green run after the rename is sufficient.